The side menu on the home screen has rows that lead nowhere useful yet. Signing in, sharing and the other menu screens either are not wired up or behave differently from one another. The menu needs working screens. Each should have the same title bar with a back control that closes it. Rows that need an account should first ask the user to sign in, and then open the login page. Failed requests should tell the user what went wrong. Tabbed detail pages should make clear which tab is current.

The screen helper class is organised by area: start, home, menu, wizard, pages, details, channels. The home, menu and details sections are empty apart from their markers. Every new menu screen, such as the login page and the share page, would otherwise repeat the same chores. Those are setting the header title from the menu_header layout, making menu_back finish the activity, deciding whether the user is signed in, and turning a ChannelProgramException into text for a toast. Keeping these here gives the menu screens one behaviour instead of several slightly different copies.

Whether the user is signed in depends on the stored app account. I treat "signed in" as DataUtils.getPelvilixOauth holding a non-empty UserInfo.COOKIE_AUTH. Some team accounts, whose user_name starts with "yaokan" (compared in lower case), may switch servers, so that check builds on the first one. It casts user_name to String and lowercases it, so it relies on a signed-in record always carrying a name. That should be confirmed where DataUtils.pelvilixOauth stores it.

For rows that need an account, one dialog asks the user to sign in first. It uses the login_user and menu_login_first strings through DialogUtil. On OK it records "loginPageFrom" in ContextData, so the login flow knows where it was opened from. It then starts LoginActivity by class name under the package, which keeps this class from depending on the activity package. Cancel does nothing. The home page is found the same way, from the home_page string resource, so other builds can point elsewhere. The nctv build's back button restarts that home page with FLAG_ACTIVITY_CLEAR_TOP and finishes the current screen, rather than only finishing. Error text prefers the server's error from the HttpBaseData. When that data is missing or its error is empty, it falls back to the newwork_is_ok string. The name of that string is unclear, but it is the existing network message.

The detail pages use a TabHost. Marking the current tab means colouring each indicator's title white and the others light grey. I take the title to be child 1 of each indicator's ViewGroup, which matches the tab layout in use. A different indicator layout would need this revisited, because the cast to TextView would fail otherwise.

Alongside this, LoginActivity and ShareActivity call initHeader, and LoginActivity stores the user on success. The menu layouts and the string resources referenced here (menu_title, menu_back, login_user, menu_login_first, home_page, newwork_is_ok) must exist, and the manifest has to declare the new activities. A test should drive the home screen's menu rows. Signed out, a row that needs an account should show the sign-in dialog, and confirming it should start LoginActivity with loginPageFrom recorded. Signed in, it should go straight through. The header's back should finish the screen. Share without a ShareObject should toast and close. Error text should use the server's message when one is present and the network message otherwise.